The logging base class in app.logging3 is still called Logger2, and callers across the auth, cookie and logout code import it under that name, with one file aliasing it back to Logger. It should simply be Logger everywhere, so call sites read consistently and no alias is needed.

In this file, ForceLogoutUseCase imports app.logging3.Logger2. In the catch branch for any non-rethrown Throwable, it syncs cookies through the logout handler, then calls Logger2.logErrorThrowable(e), and then delivers a ForceLogoutResult with a null token to onFinish on the main dispatcher. The problem is only the name. The abstract logger that AndroidLogger, SdkLogger and SentryLogger extend is still Logger2, even though one caller already imports it "as Logger".

I am renaming the class itself, not adding another typealias. That way the Java callers' Logger2.Companion references and the Kotlin imports all move to the same name. Here that means changing the import and the single call. The order of operations in the catch block does not change: cookie sync, then logging, then onFinish with null.

Other usages still need checking, including method references like Logger2::logErrorThrowable and anything in files I haven't touched. A simple build should confirm that no Logger2 references remain. A test on the failure path should still see onFinish called with a null token.